The discuss-and-comment screen has several robustness problems. A missing "flag" in the server response can crash the success handler. Each picked image's input stream is never closed after encoding, which leaks file handles. If a picked or captured image cannot be turned into a usable image, the flow carries on with nothing. Unusable images should give the user a short error toast and stop, and the other two problems should be handled cleanly.

In the response handler, `json.getBooleanOrNull("flag")` returns a boxed Boolean and is used directly as an `if` condition. If the key is absent or null, auto-unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false with no other change in behaviour. In the upload loop, each image is read through a `FileInputStream` obtained from `mContext`, but nothing ever closes it, so a leaked descriptor piles up for every image on each submit. I'll initialise `stream` to null and close it in a `finally` block. The close goes in its own try/catch so a close failure only gets logged, like the existing catch that skips a single image.

In `onActivityResult`, `DiscussImage.createDiscussImage(mContext, uri)` can probably return null for an unreadable URI. That null would flow into later code. I'll check for null right there, show the existing `R.string.rule_not_right` message through `JDToast` with `Toast.LENGTH_SHORT`, and return true so the result still counts as handled. The SCAN_PICTURE branch that follows may need the same check; I still need to look at it. Tests should cover three things: a response with no "flag" takes the false path, the stream closes even when encoding throws, and a null image gives a toast and no further processing.